Three Robolectric test classes each hand-roll the same long-press gesture: the finger goes down, is held past the long-press timeout, and is lifted. The three copies have already drifted apart in touch coordinates and hold time. Tests that need to press and hold a list row should share one definition of that gesture, so it behaves the same everywhere and is changed in one place.

DownloadedSongsTest builds the press inline. It takes SystemClock.uptimeMillis(), dispatches an ACTION_DOWN at (1,1), idles the main looper for ViewConfiguration.getLongPressTimeout() + 100 ms, dispatches ACTION_UP at the same point, then idles again. SavedVideosListTest's delete helper does exactly the same. SavedPicturesTest has a private longPress that presses at (5,5) and waits timeout + 200. TestSupport is already the shared helper class these tests import, so I'll move one public static longPress(View) into it and have all three call it. I'll use the (1,1), +100 version because two of the three copies already use it. For SavedPictures the change in point and margin should be harmless, since a 100 ms margin past the timeout is still a long press and the row is hit either way. That is worth confirming by running that test.

After the move, each test file drops the imports it no longer uses: SystemClock, MotionEvent, ViewConfiguration and Duration. SavedPicturesTest also drops Looper, but DownloadedSongsTest keeps Looper because it still idles after the dialog click. TestSupport needs the new imports. It probably already has Duration and shadowOf available, but I need to check that. The existing assertions stay as the check on behaviour: no activity is started after the press, and the delete dialog appears and can be confirmed.